The home screen's in-app update handling does not work against the real Play Core update API. It receives the update result as an unclear internal type and decides whether to show the update dialog from bare fields `a` and `b`. The dialog should appear only when an update is available and the immediate update type is allowed for it. In every other case nothing should happen. The file-category shortcuts (audio, notes, documents, video, icons, photos, APKs) should keep opening their screens with the normal navigation call. The screen must build and behave predictably with the current update library.

Right now `HomeScreenCallback` branches on an integer code. For code 1 it casts the argument to `O3.a_2`. It checks `result.a == 2`, calls `O3.i_2.a()`, and builds the update dialog only if `result.b` is non-null. Nothing here says what `a`, `b` or `O3.i_2.a()` mean, so I can't tell from the code what the dialog condition really is. The rest of the feature already speaks in Play Core terms. `HomeScreen` imports `AppUpdateManager`, `AppUpdateType` and `UpdateAvailability`, and the click handler that starts the flow takes an `AppUpdateInfo` and asks for `AppUpdateType.IMMEDIATE` with request code 1234. So the callback is the odd one out. The object it receives is probably the `AppUpdateInfo` from the update manager's task.

I'll cast the argument to `AppUpdateInfo` and read the condition through its API. The update must be available, which is `updateAvailability() == 2`, the same value the old check compared against. It must also allow the immediate type, checked with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The old non-null check on `b` was probably standing in for that permission check. Tying the dialog to the IMMEDIATE check matters because the "Update" button starts an immediate flow, and showing the dialog for an update that only allows the flexible type would start a flow that can't run. The unclear `O3.i_2.a()` call goes away, since nothing in the new condition needs it. I could write `UpdateAvailability.UPDATE_AVAILABLE` instead of 2. I'm leaving the literal so the compared value stays exactly as it is, and the comment beside it already explains it. The early return when the screen has no activity stays as it is.

For code 0 the comment already says the Boolean is never read. I'm dropping the `screen.handleResult()` call so that branch only checks the type. I still need to look at `HomeScreen` to make sure nothing depended on that call. The `HomeScreen` fields this callback and its listeners touch (`loadingDialog`, `binding`, `homeViewModel`, the launchers) need to be reachable from the `app.home.ui` package. So they lose their `private` modifier, and the launchers get concrete type parameters.

The navigation branches (codes 2 through 8) call `c_2.F(screen, id, null, null, 14)`. The trailing 14 is unclear. I'll call `c_2.F` with the four real arguments and still guard each call with `c_2.o(screen, R.id.fragment_container_main)`. I need to confirm that `c_2.F` has a four-argument form, or defaults for the rest, that gives the same navigation. If it doesn't, these calls won't compile.

A test should feed the callback an `AppUpdateInfo` stub and cover three cases. With availability 2 and IMMEDIATE allowed, the dialog is built. With availability 2 and IMMEDIATE not allowed, nothing is shown. With any other availability, nothing is shown. A detached screen must not crash. For codes 2 through 8, navigation to the matching destination should happen only when `c_2.o` returns true, and code 0 should have no side effects.